The current-filters tab reads its custom XML attributes by raw numeric index and stores them under names like "enableDebug" and "logObjects" that do not say what they control. It also looks up the property type with a bare parent id of 4. The code should state its intent through named attribute and criteria references, so that reordering the styleable attributes or changing ids cannot quietly pass the wrong flags.

In initAdapter, the view reads index 1 of the CurrentFiltersTab styleable into enableDebug and index 0 into logObjects, then passes them to AppliedFiltersAdapter in that order. Styleable indices are generated, probably sorted alphabetically, so a hard-coded index only works by chance and breaks if an attribute is added. The names also look wrong: the attributes are probably showMoreFilters and isForMe, not debug or logging switches. The type lookup calls getCriteria(4, ...), where 4 is an unexplained parent id.

I'll read each value through its generated constant, R.styleable.CurrentFiltersTab_showMoreFilters and CurrentFiltersTab_isForMe, and name the locals to match. The values should keep reaching the adapter in the same positions as before, though I need to check the mapping against the declared attrs. For the criteria id, I'll use a named constant on RealmCriteria, TYPE_CRITERIA, which must hold 4 so that behaviour does not change. MyCheckBox and RealmHelper use the same kind of indices and literals and get the same treatment. A test should inflate the view with each attribute set on its own and check that the adapter receives the matching flag. It should also check that the type criteria still resolve.